Browser tests leak ad state into each other. The shared ad cache, open ad requests and listeners outlive each test. Tests like the privacy ad bar, Facebook bar and gift-interstitial tests therefore have to pull leftover ads out of the cache by hand before they start. Even then, a request left waiting when a test ends can block later requests for the same key. Each test should start with a clean ad layer, as a fresh process would, so no test needs per-test cleanup and results do not depend on test order.

Today the browser tests start by calling the support helper `drain` with page ids such as 19, 20, 21, 24 or 26. `drain` loops while the page still has a cached ad, or for page 24 while an interstitial can be shown. On each pass it pulls the ad out through `AdHelper.getNativeAdView`. This only treats a symptom. The shared ad cache still holds ads made for an earlier Application, and `drain` does nothing about requests still in flight. As I understand it, Robolectric drops the main-looper messages of a test when the test ends. A request waiting there for its load then keeps its request thread RUNNING for minutes, and later requests for the same key are dropped.

The fix belongs in the application's teardown, because `CleanStartApplication` is already the app every test runs under and already empties static state before `onCreate`. In `onTerminate` I cancel every registered `AdRequest` and fail the ones still running. I clear the scheduler queue and wait until the request pools are idle on two checks in a row. A cancelled request may already have removed its key, so I interrupt any leftover "RequestThread-" threads every tenth check. I give up with an AssertionError after 1000 checks rather than hang. After that I clear the registry, the cache queues and the callback listeners.

With that in place, `drain` can go from the support class, along with its calls in this test class and in `BrowserRulesTest`. The remaining tests should pin down that the pages are still filled through `await(cached(...))` and that the gift interstitial still appears once, between its min and max time, without any pre-cleaning.